FlowRowItemsContent uses opaque aliases for Kotlin runtime types: Za.Pair, Za.Unit, nb.Lambda and mb.Function3. Its neighbouring Compose lambdas do too. They should point at the standard kotlin and kotlin.jvm packages so the code reads and links against the real Kotlin runtime consistently.

This class extends Lambda and implements a three-argument function interface. Its invoke casts the arguments to FlowRowScope, r_2 and a Number, then forwards them to renderItems. It also uses Pair and Unit. Today all of these resolve through short packages named Za, nb and mb, and it is unclear what those are. Other lambdas in the project, such as WordFlowRow, TextLabelSelector and SearchHistoryContent, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Leaving this file on the old names would mix two hierarchies for the same concept.

I am scoping this to the runtime types with obvious standard homes. The Pair and Unit imports, the Lambda import and the Function3 in the implements clause change, and so does the @Override comment so it names the new interface. I leave nb.Intrinsics alone here, along with the U and ab imports, because their mapping still needs a look. Behaviour should not change, so compiling this class and checking that invoke still dispatches to renderItems is the key test.